The network calls on the product detail screen (verify code, product detail, contract generation, installment fee) set up their threading through terse, unclear references such as `h.c()` and `rx.a.b.a.a()`, along with equally opaque imports. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The same pattern appears across the order, referral, guide and product screens. Each call should plainly say that work runs in the background and results arrive on the main thread, so the code is readable and maintainable without changing what users see.

Every request chain in ProductDetailActivity has the same shape: an API call from `ServiceFactory.createNewRetrofitService`, then `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`, then a `BaseSubscriber` whose `onNext` works with the response. The imports `rx.c.c` and `rx.f.h` give no hint of what they are. The callbacks touch the UI (toasts, `DialogUtils` progress dialogs, view updates), so the intent has to be network work off the main thread with delivery on it. The code just doesn't say that.

I'm going to spell it out with the standard RxJava 1 entry points: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could wrap the pair in a shared transformer or a helper on `BaseActivity`. But each call site currently chains the two operators inline, and sibling screens like OrderDetailActivity, RecommandActivity and ProductActivity need the same fix. A one-for-one replacement keeps each edit mechanical and easy to review, and it leaves the subscribers and error handling alone. Centralizing can come later.

The `rx.c.c` import probably stands for a function interface used somewhere in this file, likely a single-argument action. I'll import `rx.functions.Action1` in its place, and any remaining references to `c` in the file still need a look so they compile against the readable type. Screens that only imported `h`, like UseGuideActivity and ProductActivity, just get the two scheduler imports. I need to confirm the project already depends on the RxAndroid artifact that provides `AndroidSchedulers`. I also need to confirm that `h.c()` really is the IO scheduler and not the computation one. If it isn't, this would quietly change threading for blocking network calls. There are more screens with the same pattern beyond these, so I'll sweep the project for `h.c()` and `rx.a.b.a.a()` until none remain.

Behavior should be identical. A test should pin down that each request subscribes off the main thread and delivers `onNext`/`onError` on the main looper. With RxJava hooks overriding the IO and main-thread schedulers to immediate or test schedulers, the existing subscriber logic (dismissing the progress dialog after contract generation, for example) should still run exactly once per response.